When connecting to the server fails with any API error other than code 9, the error is silently swallowed and a half-built client is cached and returned. The app is then stuck with a broken session. A failed connection should instead yield no client, so that the next call tries again.

Right now getClient builds the client once and caches it in a static field. If a KeeperApiError with code 9 is caught, the user gets a confirm dialog and the process exits with -1. Any other code falls out of the catch with nothing done. Whatever was assigned to client before the throw stays cached, so every later call returns that broken object. Nothing is logged either. There is probably also a DataRefreshEndedEvent from the success path that never gets published, which may leave a refresh indicator running.

In the non-9 branch I'll print the stack trace, set client to null and publish DataRefreshEndedEvent. I prefer dropping the cached value to rethrowing, because callers already handle null for the not-activated case. The comments need updating to say null is returned on failure. Callers should be checked to see that they tolerate null here. A test should force a non-9 error and confirm that null is returned and that the next call connects again.